When a ticket action both adds a new step and dispatches the ticket, the "new step" mails are addressed by the ticket's state after the change. The dispatchers' notice (type 21) is then suppressed and the resource's notice (type 5) goes out, even though the ticket was not dispatched when the step was written. The step mails should follow whether the ticket was dispatched before the action, so the right side hears of it.

Right now the action extension reads the status before the action to detect closing. It then queues an after-write operation that calls AutoMailSender.sendAutoMailAndNotifyResourceIfNeeded with the ticket id, mail type and producer. That operation runs after the ticket is stored. AutoMail fills KEY_ISDISPATCHED from the stored ticket's getDispatchingReaStepID, and it suppresses type 21 when the ticket is dispatched and type 5 when it is not. So when the action's own step dispatches the ticket, the new-step mail is judged against the dispatched state, and the dispatchers miss a step that arrived while the ticket was still theirs.

I already capture statusBefore from the ticket before the change. I'll capture the same kind of snapshot for dispatching by checking ATTRIBUTE_DISPATCHING_REA_STEP_ID there, and pass that value along. I'd rather carry it through than re-derive it later, because by send time the stored ticket has already lost that fact. The chain needs a Boolean at each layer, from AutoMailSender through Mail.send and sendIntern into the table. AutoMail should then use putIfAbsent, so a value given by the caller wins. A null must keep the old behaviour for every other caller.

A test should pin down the routing. A step on an inquiry that is not dispatched reaches the dispatchers. A step on a dispatched ticket reaches only the resource and not the dispatchers.